The design template list hides its empty page whenever a load succeeds, even when nothing comes back, so the user sees a blank list with no explanation. When loading fails, the empty page on this screen and on Home should show its error state straight away.

Right now the success callback in DesignTemplateFragment always shows mTemplateListRecyView and hides mEmptyPageView, whatever mTemplateCategoryAdapter holds. That is fine when templates arrive. But when the request succeeds with nothing to show, the empty page disappears and the list is blank. I'll make that swap depend on mTemplateCategoryAdapter.getItemCount() > 0, so an empty result leaves whatever empty-page state is already there. If the page is still in error mode from an earlier failure, a later empty success keeps showing that. I'll accept that for now.

On failure, the code makes mEmptyPageView visible first and only then calls setIsError(true). The view can probably draw its plain empty state for a moment before switching to the error state. Calling setIsError(true) before setVisibility(View.VISIBLE) avoids that. HomeFragment's mEmptyPageCustomView has the same order, so it gets the same reordering.

Tests should pin down two things. A successful load with no templates keeps the empty page visible and the list hidden. A failed load leaves the empty page visible and in error mode.